When a user types a non-numeric or out-of-range item quantity and hits send, nothing is written. The attempt still counts against their three posts, and they get no message, only a stack trace in the log. The bad quantity should instead show a short message that the quantity must be a whole number. It should not use up a post, and the form should stay open.

In the send handler, postCount is raised and stored through postTracker.setUserPostLimit before anything is built or written. The point is that a send whose write fails still uses a post. Building the trade calls Long.valueOf on the quantity text, and that throws NumberFormatException for anything that isn't a number in range. The generic catch (Exception e) only prints the stack trace, so the raised count stays saved even though nothing went out.

I'll add a catch for NumberFormatException ahead of the generic catch. It lowers postCount and stores the lowered value with setUserPostLimit, then shows a toast, "Quantity must be a whole number". I'm only giving the post back for this case. Other exceptions and failed writes still count, as the comment intends. I'll also reword the two comments so they say a failed write uses a post and a bad quantity does not. Moving the increment after the parse would work too, but it would move the counting that the comment deliberately keeps early. The test enters "many", then checks the toast text, that getUserPostLimit is 0, that the timeline is empty and that the activity isn't finishing.